When a wearer of the possession stone takes control of a mob, the link exists only in the server's copy of that player's data. The wearer's own client never learns which mob it controls, and client-only state may be touched from server-side logic in a way that can reach the wrong player. The possessing player's client should get the link, other players' clients should stay untouched, and the ticks that follow should leave the local camera perspective setting alone.

Right now a click on a mob teleports the wearer onto it and writes "mobcontrol" and "controlledmobid" into the server player's persistent data, and nothing else. Any client-side code that reads the local player's persistent data sees nothing. The possession tick probably also reaches into `Minecraft` directly, for example the game settings' perspective field. On an integrated or multi-player setup that touches whichever client is local, not the possessing player. I plan to send a small sync message carrying the boolean and the mob id to that player alone through `PacketDistributor.PLAYER`. Its handler writes both values into the client player's persistent data inside `enqueueWork`. A broadcast would flag every client, and writing through `Minecraft` from the server would hit the host's client. Releasing the mob probably needs the same sync with mobcontrol false, and that path still needs a look.

The test should pin down three things. The possessing player's client data carries the bat's id under "controlledmobid". A second logged-in client, the host, keeps "mobcontrol" false. The tick after possession leaves the perspective setting where it was: I set it to 0 beforehand and expect 0 afterwards.